Typing a query in the search screen that the films menu opens does not show results properly: the per-section loading update for search results never takes effect. Matching channels and films should appear in their sections, and clicking a film result should open its details.

Today the handler for dispatch kind 12 sits in j_2UnbuiltKinds. It casts the target to GlobalSearchActivity and the argument to a HomeSection, and checks isCurrentSearch(userId, playlistId). It then looks up the section's PagingState, sets loading to true, and asks actorsAdapter to refreshSection. The live j_2 runnable's dispatch has no case 12, so this update is probably never reached when a search section starts loading. The handler also reads GlobalSearchActivity.sessionToken into a local that nothing uses.

I'm moving the kind-12 case into j_2's dispatch, next to the other kinds, and deleting it from j_2UnbuiltKinds so it exists in one place only. I drop the unused sessionToken read. I fully qualify GlobalSearchActivity and GlobalSearchAdapter, because j_2's imports may differ. The guards stay as they are: a stale request is dropped, a section with no paging state is left alone, and a null adapter is skipped. A Robolectric test should seed channels and films, let the search index become ready, and type "ocean". It should then expect three section rows: the movies row holding only "Ocean Drive", an empty series row, and the matching channel. A click on the film should open its details.